In the settings screen, the code that installs a freshly downloaded translation table uses unclear identifiers (`c_2.b.a`), so it is hard to see that it replaces the app-wide translation map. It should read plainly, with behaviour unchanged, so maintainers can follow the language-switch flow.

Right now the `onResponse` callback in `SettingsPresenterImpl` does three things in order. It takes the map from `TranslateResponse.getTranslateMap()` and assigns it wholesale to the static field `c_2.b.a`. It saves the lowercased language through `userPreference`. Then it hides the loading view. Only the comment says that field is the in-memory translation table. I want the import and the assignment to name the translation configuration and its map directly.

The assignment stays a whole-map replacement, not a merge. It also stays ahead of `saveLanguage`, so the restart still sees both the new table and the new code. Renaming here alone would leave the code inconsistent. The splash presenter writes the same field, and the loyalty fragments and `SingleSubscriber` call the lookup pair `c_2.b.b`/`c_2.b.a(String)`, so those move together to `hasTranslation`/`getTranslation`. A test should check two things: after a successful response, the global map is exactly the response map, and the language is saved lowercased.